The text symbol's JSON reading and writing (and the font properties it parses) still call the shared JSON helper through an older set of method names: the read, write-string, write-number and write-color forms. The new query input classes being added use the helper in its current shape, so this symbol code has to follow it or it no longer builds against the helper. The symbol should keep round-tripping the same way: the same keys for type, offsets, font, text, color and both alignments, and the same handling of missing values.

Today the JSON constructor of TextSymbol reads color with readColor, passing this.color as the fallback so a missing key keeps the current value, which starts at 0. It reads both alignment strings and the text with readString. Only a non-null alignment string is converted with fromString, inside a try block. The writer emits type, xoffset, yoffset, the font object, text when it is not null, color, and each alignment when it is set, through writeString, writeNumber and writeColor. FontProperties reads family, style, weight and decoration with readString and the size with readFloat, keeping the default size when the key is missing.

The need is to bring these callers onto the helper's current names: getString, getColor and getFloat for reading, and writeStringIfNotEmpty, writeFloatField and writeColorField for writing. The new query inputs, QueryInput and the related-records ActionInput, use the same helper, so everything has to agree on one API. I would rather move the callers than keep the old names alive as aliases. Aliases would leave two spellings of every helper, and readers would have to guess whether they differ.

The semantics are what I must watch. The getters have to return null for a missing key and honour the passed fallback, because both this class and FontProperties depend on that. writeFloatField takes the float offsets directly. The one behavioural question is writeStringIfNotEmpty. Its name suggests an empty string is skipped, so a symbol whose text is an empty string would probably stop emitting the text key, where before only null text was left out. The type constant and the alignment strings are never empty, so they are unaffected. I still need to confirm the helper's exact check, and look at the other symbol and renderer classes that may call the old names too.

A test should round-trip a text symbol with text, color, offsets, font and both alignments, and check that every key comes back equal. It should cover a node with no color, which must keep the prior value, and no font size, which must keep the default. It should also cover an unknown alignment string, which leaves alignment null. Finally, it should state what happens to empty text, so that the change is deliberate.